The feed's vote handling does not know about reactions as a kind of interaction. Once reactions are a kind in their own right, a post whose current action is a reaction must still accept an up or a down vote. That vote should count exactly as it would on a post with no vote: it increments the matching count and becomes the active action. The stats converter also has to keep building the feed stats view state under that state's current field names.

The converter has two toggles: the down-vote one (its test calls it `nextPage`) and the up-vote one. Each switches on `domain.actionType`, and today they have branches for Up, Down and `null`. The `null` branch adds one to the matching count and sets the action. InteractionType is probably gaining a React kind, since vote notifications now carry it in their header model. Once it does, these `when` expressions no longer cover every case. A reaction is not an up or down vote, so neither count should be decremented when switching away from it. The right behaviour is to fold React into the `null` branch rather than give it a branch of its own, and I still need to confirm that the enum really gains that value. The converter's `when` should not fall back to an `else` branch, so that any future kind also forces a decision here.

The view state construction also has to follow the field names FeedStatsViewUiState probably now uses. These are `topIsSelected`, `upVoteCount`, `downVoteCount`, `bottomIsSelected`, `isEnable`, `commentIconVisible` and `shareIconVisible`. The values passed stay the same; in particular, comment and share are still hidden for replies. A test should pin the down toggle's three outcomes. From Up it moves the vote over, taking one from up and adding one to down. A second press clears it, and a third adds it back.